The asset folder names, the game's package id, the store links and the install messages are written out as literals in several places. Some copies are behind cryptically named shared constants, and others repeat the same text inline. These copies can drift apart. Every place should read from one clearly named definition, so that changing a folder or package name takes a single edit.

In this file, colambiaPictures opens the drawable with the literal path "ambiguous/" prefixed to the bound name. The worker package already holds that same prefix as a constant, but under an unclear name, picaso. Nothing uses it here, so the two copies can silently drift apart. The neighbouring constants (ishodnik, uhu, title, sssilk and the others) have the same problem across the mod installer and the JSON loader. I'm renaming them all to descriptive names: picturesFolder, modsFolder, modsJson, gamePackage, marketLink and the rest. Each inline literal then gets replaced with an import of the matching constant.

Here, the change means importing picturesFolder and building the path as picturesFolder followed by source. The constant keeps its trailing slash, so the resolved path stays exactly "ambiguous/" plus the name. The comment about the asset folder still holds. A test should check that a known file name still opens from the same asset path.